The home page test for the "today specific" dashboard reaches its views through names that say nothing about what they are: cardView2, imageView2, themeTextView25 and themeTextView19. A reader needs a comment to learn that cardView2 is the sleep card, and the test breaks whenever the layout is tidied up and these placeholder ids are renamed. The layouts are being given meaningful ids, and the test should name the sleep card, the manage button, the last heart-rate time and the heart-rate value by what they are. Its checks should stay exactly the same.

Right now the test's shown helper returns page.getMBind(), which is the generated FragmentTodaySpecificBinding. Each assertion reads a field off it. cardView2 is checked for GONE and then VISIBLE. imageView2 is clicked to open ManagerSpecificActivity. themeTextView25 is polled until it reads "10:10". themeTextView19 is expected to read "90". The field names come from the layout ids, so they are only as good as those ids, and these are placeholders. The inline "sleep:" comment exists only because cardView2 explains nothing.

The layouts are moving to descriptive ids. The give-suggestion screen's input, for example, becomes suggestionInput, and ClickHandler's empty-text check has to follow it. For the home page I want the test to name cv_specific_sleep, cv_specific_manager, tv_last_hr_time and tv_hr_line. I could keep the binding and use the renamed camel-case fields. I would rather look the views up by R.id on page.getView(). That drops the test's dependence on the generated binding type and on the page.getMBind() call. It also means the test names the same ids the layout file does, so a reader can search one name across both. I will add two small helpers: card returns a View by id, and text casts it to TextView and returns its text as a string. The FragmentTodaySpecificBinding import goes away, and the R and TextView imports come in.

There are a few things to get right. getView() must be non-null, which means dashboard() has to hand back a fragment whose view is created. It already must, since the binding was populated. findViewById returning null for a missing id would fail with an NPE. That is an acceptable failure, but the layout has to actually carry those four ids, so I still need to check the XML. The text helper casts to TextView, so tv_last_hr_time and tv_hr_line have to be TextView subclasses; the old themeTextView names suggest they probably are. In the polling loop, text() re-queries the view on every pass. That is cheap and avoids holding a stale reference.

I am leaving manage.getMBind().e alone for now. The ManagerSpecificActivity binding still exposes that unclear name, and renaming it belongs with that screen's layout. The same goes for offered and disabledItems.

The behaviour pinned down stays the same. With SPECIFIC_MODEL set to 0b111, the sleep card starts hidden because only heart rate is chosen. After adding the item at disabledItems.indexOf(-2) and saving, a fresh dashboard shows the sleep card. For heart rate, with readings of 70 and 90 on today's day offset and 60 on the other, the latest time settles at "10:10" after the background query, and the shown value is "90". This should be a pure renaming, so the test's verdicts must not change.